Generating a video thumbnail leaks resources. The metadata retriever and the JPEG output stream are never released. If no frame can be extracted, a null bitmap causes a failure that gets swallowed. Thumbnail creation should clean up after itself and fail cleanly when no frame is available.

Today, when the thumbnail file doesn't exist, the method creates a MediaMetadataRetriever inside the try block. It sets the data source (using the header-map overload for network URLs), grabs getFrameAtTime(), creates the file and compresses into a FileOutputStream that it never closes. The retriever is never released either, so every call leaks native resources and a file descriptor. getFrameAtTime() can also return null, and then compress throws a NullPointerException. The catch turns that into a null return, but only after createNewFile has probably left an empty file behind. A later call would then see file.exists() and return that empty path.

I'll move the retriever's construction above the try so a finally block can call release(). I'll wrap release() in its own try because it can throw, and a failure there shouldn't mask the result. I'll check for a null frame before touching the file. A try-with-resources closes the output stream. Tests should confirm that a null frame returns null and leaves no file, and that release runs on both the success and exception paths.